The AI goal classes still compile against the old base goal class and old vector type. The rest of the codebase now uses a different task base class and position vector type, so these goals break the build. ChaseNearestGoal and its sibling goals need to compile and behave as before against the current types.

ChaseNearestGoal extends AiGoal. In two places, first the should-execute check and then the path-update logic, it stores the result of PathFinder.pickTarget(this.mob, 16, 3) in a Vec3 local. The surrounding code has moved to Task2 as the goal base and Vec32 as the vector type. Sibling goals such as PathToPositionGoal, TargetGoal and FollowGoal are being switched the same way. Probably pickTarget now returns Vec32, so the old declarations no longer line up.

The fix is a rename only. I change the superclass to Task2 and both local declarations to Vec32. Nothing in the logic changes: the null checks on destination stay, and so do the arguments 16 and 3. I still need to check that Task2 exposes the same overridden methods and the same mob/navigator access this class relies on. A test should confirm that the class builds and that the chase behaviour, including the early return when no destination is found, stays the same.